The static handler nested in HistoryRideYearFragment takes its weak reference target as a parameter and local variable named "activity", even though the object is the fragment, and the code inside also calls getActivity() on it. Reading "activity.getActivity()" or "activity.mFirstBar" is confusing, and it suggests the handler holds an Activity when it holds a Fragment. I would like the naming in the handler to match what it actually refers to, so the code is easier to follow. Behaviour must not change at all: the chart build and the list adapter setup stay as they are.

MyHandler is a static inner Handler. It keeps a WeakReference to HistoryRideYearFragment so a pending message does not keep the fragment alive. Its constructor parameter, and the local it pulls from reference.get() in handleMessage, are both named "activity". In the REFRE_DATA branch, which runs only while mFirstBar is false, it sets the y-axis maximum to the integer part of maxMonth plus 5 when maxMonth is above zero. Otherwise it turns off the axis line. It then builds a BarDataSet from dataList, wraps it in BarData with bar width 0.5f and value text size 10f, sets it on mRunMonthBr, invalidates, and sets mFirstBar to true. In the REFRE_DATA_MONTH branch it takes msg.obj as the list of RunYearHistory, builds a new RunYearHistoryAdapter, and attaches it with a vertical LinearLayoutManager to mRunYearRv.

The trouble is only the name. The object is a Fragment, and the line that passes activity.getActivity() into the LinearLayoutManager reads like a mistake even though it is correct. The fix is to rename the parameter and the local to "fragment" everywhere inside the handler. The field name "reference" is already neutral, so it stays.

I could also have moved the handler logic into instance methods on the fragment, or replaced the Handler entirely. The task asks for clarity without any change in behaviour, so a pure rename is the right scope. Every access to a member goes through the renamed local, and I need to catch each one, including the nested fragment.data and fragment.mRunMonthBr calls. If I miss one, the code will not compile, so the compiler checks that the rename is complete. The null check on the dereferenced reference stays as it is. The existing comments describe the REFRE_DATA and REFRE_DATA_MONTH behaviour and not the variable name, so they remain accurate.

Nothing outside the handler should need to change. The constructor keeps the same signature type, and callers pass the fragment positionally, so the parameter name is invisible to them. It would still be worth a quick search of the fragment for other places that call a fragment variable "activity", but that lies outside this change.

Since behaviour is unchanged, a test only needs to confirm the existing contract. A REFRE_DATA message with mFirstBar false sets the chart data and flips mFirstBar to true. A second such message does nothing. A REFRE_DATA_MONTH message installs a new adapter built from the list in msg.obj. A message handled after the fragment has been collected does nothing.